The native login screen no longer builds against the current shared helpers and login presenter, which now expose flow scopes as properties, offer the view-state reset as an extension, and use different names for their actions. It also has a real defect: tapping the register submit button reads the form but never submits anything, so sign-up does nothing. The screen should compile again, keep using the same auth flow scope for injection and presenter creation, route the register, recovery and help buttons to the right presenter actions, and actually start registration on submit.

Right now LoginFragment calls FlowScopes.getAuthFlowScope() in two places, once in providePresenter and once in onCreate, and calls resetState(this) at the start of onCreate. The other fragments I am updating at the same time move to property access such as FlowScopes.profileFlowScope and debugFlowScope, and to receiver-style helpers such as root.hideFragmentKeyboard(), so this file needs the same treatment. Both scope lookups have to change together. The comments depend on the presenter and the fragment fields sharing one auth flow graph, and that graph must still be opened before super.onCreate.

On the presenter side, onRegisterClick currently calls showRegister, onRecoverClick calls showRecovery, and the seventh button calls onActionClick. I am pointing these at onRegisterTab, onForgotPassword and showHelp. The sixth button already calls onRegisterTab, so the register link and the tab now share one path rather than two similar ones. I should confirm that onForgotPassword and showHelp exist with these meanings in LoginPresenter before relying on them.

The bigger fix is in readRegisterFields. It reads email, name and password into locals and then drops them, so the fourth button hides the keyboard and stops there. I am having it call presenter.register(name, password). The email value is still read and never passed on, so I need to check what register expects and whether it should take the email too. A test should check that the submit button calls register with the entered name and password, that the recover and help buttons reach the correct presenter methods, and that onCreate injects from the auth flow scope before super.onCreate.